The movie and series repositories and their view models call the genre filter "page" (a `page` parameter, `setPage`, `currentPage`), even though it holds the selected genre id and the pager tracks API pages itself. That misleads readers and invites bugs. Rename it so it plainly means the genre selection.

Right now `MovieRepository.getMovies(page, sort)` passes its `page` argument into `api.getMoviesByFiltres` as the first value, and the lambda's `it` is the real API page that `pagedList` walks. The KDoc already concedes that `page` is the genre selection (0 = all genres). The same split shows up in `SeriesRepository.getSeries`, in `MovieViewModel` (`page`, `currentPageValue`, `setPage`) and in `SeriesViewModel` (`currentPage`, `getCurrentPage`, `setPage`). Two different things being called "page" makes the code easy to misread. Someone could wire a page counter into the genre slot. I am only renaming, to `genreId` throughout. The argument order and the values sent to the API stay the same, so the request behaviour does not change.

The rename has to reach the view models' switchMap lambdas, accessors and setters. It also has to reach the comments that say only this LiveData is observed and that setting the sort index re-emits it. Because the public methods are renamed (`setGenreId`, `currentGenreId`, `getCurrentGenreId`), the fragments or activities that call `setPage` probably need updating too, and I still need to check them. A test should confirm that `setGenreId` and `setSortIndex` still trigger a reload carrying the selected genre id and the chosen sort string.